The mini content view model that a My Shows list item creates to play on the device is never destroyed. It is not released when the item is cleaned up, and it is not released when a new play request replaces it. The stale models and their listeners stay alive, which leaks resources and may cause stray callbacks. They should be torn down properly.

Right now playOnDevice simply overwrites mMiniContentViewModel with a fresh one from MyShowsListItemModelHelper.createContentViewModel. Each new instance is given the streaming and side-loading listeners. If the user triggers play on device twice, the earlier model is dropped without destroy(), so it probably keeps those listeners and any work it holds. The cleanup method nulls mSelectionDelegate and mQuickPlayListener and calls cleanupOldModels, but it leaves mMiniContentViewModel alone.

My fix is to call destroy() on any existing mini model before playOnDevice creates the replacement. In cleanup I destroy it and also set the field to null, so a second cleanup does not destroy it twice. I am not adding this to cleanupOldModels, because I don't know what that method manages and it still needs a look. A test should check that a repeated playOnDevice destroys the previous model exactly once, and that cleanup destroys the current one and leaves the field null.